The personal-center rename test checks only that the new name shows on screen. It never checks that the back-end stored it, so a rename that is lost on the server would still pass. The test should prove the name survives to the account's next sign-in.

Right now the rename test in PersonalCenterTest types "改过的名字" into the dialog's edit_info field and clicks btn_true. It then waits until txt_name shows that text. That only proves the UI updated. The screen could be showing a locally cached value while the server request failed or was never sent. What actually matters is that the account keeps the name, and the clearest sign of that is what the server returns the next time the account signs in.

After the await, I'll open a plain URL stream to MyApplication.serverUrl with nns_func=third_login and the test account's UUID, qq-2020. I'll read the whole body with a Scanner using the "\\A" delimiter and parse it with org.json's JSONObject. Then I'll assert that user_name equals the new name. A raw request is better than going through the app's sign-in flow, because the app flow might return the same local state. The Scanner goes in a try-with-resources block so the stream is closed. The UTF-8 charset matters because the name is Chinese. The only other changes are the two imports.